On the store product detail screen, pressing Back while the end-side drawer is open does not reliably close that drawer. The same problem shows up on other screens. Back should close the screen's own drawer first and leave the screen only when that drawer is already shut.

Right now StoreProductDetailActivity's onBackPressed looks up a DrawerLayout by the shared ViewIds.drawerLayout id, checks isDrawerOpen(GravityCompat.END), and closes it, or calls super. This screen's layout probably gives its drawer its own id, drawerStoreProductDetail, so the lookup by the generic id likely does not find this screen's drawer. In that case it either returns null and crashes on the call, or it hits the wrong view. The fix is to query the screen-specific id in both the check and the close call. I am not adding a shared helper or reusing one generic id across layouts, because the layouts already name their drawers, with only MobilePlanActivity and MobilePlanPreviewActivity sharing drawerMobilePlan.

The same substitution is needed in the other activities: PointActivity, InputAmountActivity (drawer_layout36), PaynetAmountActivity (drawerLayout_second), NotificationActivity, and the rest. I still need to confirm that each id exists in its layout. A test should open the END drawer, press Back, and assert that the drawer closes and the activity stays. It should also press Back with the drawer closed and assert that the activity finishes.